When a receipt lists more than one product bundle, every bundle's "Product Bundle" name and "Price" line print at the same spot near the top, on top of each other. They are not next to the bundle's components. Each bundle's name and price should sit directly above its own component rows, so multi-bundle receipts are readable.

Right now the two header strings are drawn at fixed positions, bh and bh+h12, whatever the row counter i says. Only the component rows and the separator line move down, through bh + (i++)*h12. So if this block runs for several sales packs, which seems likely, every header lands on the first two rows. Only the first bundle's header lines up with anything.

I want the headers to follow i like the other rows do. They go at rows i-2 and i-1, just above where the components start. After the separator I add 2 to i, which leaves two free rows for the next bundle's header. I keep the components using i++ as they are, so I don't have to reorder the increments around the header. I still need to check where i starts. If it begins below 2, the first header would land above bh, so its start value may need to leave those two rows. A bundle with an empty composition should print its header, then the separator, then leave the gap. A test should check that with two or more bundles, each header's y position comes just before that bundle's first component row and that no two headers overlap.